Creating a group chat whose name contains an ampersand, such as "R&D", apparently does not send the full name to the server; the part after the "&" seems to get lost. Group names should reach the create-group endpoint exactly as the user typed them.

When the user confirms the create-group dialog, FriendListActivity.onDialogConfirm gets the typed name with TAG_CREATE_GROUP and fires a request to /api/groupChat/createGroup. The existing test already checks that the uid field arrives. I suspect the name is put into the request body without form-encoding, so a "&" would be read as a field separator and the server would see only "R" in groupName. I can't confirm that from this test file alone; the request-building code still needs a look.

The only change in this file is a new test. It builds the activity with Robolectric, confirms the dialog with "R&D" and an empty Bundle, waits with ServerRule.waitFor until the server has logged a createGroup request, and then asserts that the groupName field equals "R&D". I check the name as the server parsed it, not the outgoing string, so the test passes under any correct encoding. The wait is needed because the request probably goes out asynchronously. If the test fails, the fix is to encode the form fields where the request is built.